The scan views carry local names that say nothing or mislead, which makes them hard to read and maintain. In the app-scan view, the icon animators are called anim1, anim2 and anim3. The exit animation's property holders carry a leftover "Garbage" suffix. The scan callback's parameter is named packageInfo even though it holds an AppInfo. The cache directory is also built through pointless intermediate variables. I want these names to say what each value is, with no change in behaviour, so the animation and scan code can be read at a glance.

In SecurityScanAppView, startIconAnimations builds three ObjectAnimators named anim1, anim2 and anim3. The first two pulse img_scale's scaleX and scaleY from 0.9 to 1 and back, and the third spins img_rotation through 360 degrees. The names force a reader to look back at the property string to learn which is which. startExitAnimation has the same issue with translationYGarbage and alphaGarbage. These are the holders for translationY and alpha on rl_scan, and the suffix is unclear and carries no meaning. In the scan subscriber, onNext receives an AppInfo? but names it packageInfo, which suggests Android's PackageInfo. The cache setup pulls context.cacheDir into mParent, takes its absolutePath into another local, and only then wraps it in a File.

Nothing is broken in behaviour. The trouble is readability, and sibling views in the project are being tidied the same way. I'll name each animator after the property it drives: scaleX, scaleY and rotation. I'll name the holders translationY and alpha, and rename the onNext parameter to appInfo. The cache directory collapses to a single File(context.cacheDir.absolutePath) expression. I'm keeping the File wrapper rather than assigning cacheDir directly. That keeps the expression equivalent to what is there now, and it leaves cacheDir's declared type and the argument later passed to scanEngine?.init untouched. Dropping the wrapper would be a separate decision.

A few points need care. The new local names scaleX, scaleY, rotation, translationY and alpha match View property names, and this class is itself a View subclass. Inside those functions the locals shadow the inherited properties. That is fine as long as nothing in those bodies means the view's own scaleX or alpha. In the current bodies they are only used to configure and play the animators, so shadowing changes nothing, though the compiler may warn. The property strings passed to ofFloat and ofPropertyValuesHolder stay the same literals, so the animations target the same fields. Every use of anim1–3 must be renamed together: the playTogether call and the repeatCount, duration and interpolator setters. Otherwise the file would not compile. In onNext, both the null branch, which reports an empty virus name, and the non-null branch that reads virusName need the new name. The override keeps its signature, since Kotlin does not tie parameter names to the overridden method. It may still warn about a name mismatch with the supertype, which is worth a look.

No other code should need to change for this file, because every renamed identifier is local. The parallel renames in the other scan views and the activity are independent.

A test can pin down that behaviour is preserved. After inflation, the icon animator set should hold three animators: scaleX and scaleY with duration 1300, and rotation with duration 2500, all repeating infinitely. The exit animator should target translationY and alpha. A null AppInfo passed to onNext should still call onVirusFound with an empty string, and a non-null one should pass its virusName.